In the free-conflate detail screen, `updateProgress` keeps the wish value of the current selection in a local called `temp`. That value drives the progress percent, the "x/y" text and the progress bar. The vague name hides what the number means and makes the nearby comments harder to follow. Rename it so it says it is the total wishes of the selected items, and keep the behaviour exactly as it is. This belongs to a wider cleanup of unclear local and parameter names across the app.

Today `updateProgress` works on `conflateDetail`. It zeroes a local `temp` and `totalSelected`, then walks over the items whose `selected_count` is above zero. For each one it adds `selected_count * wishes` to `temp` and `selected_count` to `totalSelected`. It then sets `progressPercent` to `temp` over `wish_cost` as a float, times 100, truncated. It writes "temp/wish_cost" into `progressTv` and sets `progressBar.progress` to `temp`. The comments explain that `temp` is the wish value of the selection and spell out the case where `wish_cost` is 0: the division gives Infinity, which `toInt` turns into Int.MAX_VALUE, or 0 when `temp` is also 0. The name `temp` carries none of that meaning. I'm calling it `selectedWishes` because it sits beside `totalSelected` and tells the two apart: wishes versus units.

This is a rename only. I'll change every use, meaning the accumulator, the percent calculation, the text template and the bar, and update the comments that refer to it, including the worked 30+30+50 = 110 example and the zero-cost note. I'm not fixing the zero-`wish_cost` behaviour or the bar capping above 100% here; the comments keep describing those as they are. Nothing outside the function reads this local, so no other code needs changing. For a check, a test should confirm that the displayed text, the percent and the bar progress are the same as before for a sample selection and for `wish_cost` 0.